IImageUtil has grown a pile of duplicate entry points that all do the same thing. There are several names for loading a drawable into an ImageView, several for setting a view background, a second name for reading a bitmap, and two for building crop params. Callers pick names at random, which makes the code harder to read and search. The utility should keep one name per operation, and every caller should use it.

Each redundant method in IImageUtil only forwards to another. getInstance calls createCropParams(1, 1), and aspectRatio passes its arguments straight to createCropParams. getBitmap wraps readBitmap. setViewBackground and loadBackground call setBackground. loadDrawable, displayDrawable and displayImage call loadImage. None of them adds behaviour, so deleting them and pointing callers at readBitmap, setBackground, loadImage and createCropParams changes nothing at runtime. I keep those four because their names describe what they do and the wrappers already depend on them. I won't mark the wrappers deprecated, because the goal is one name per operation, not two for a while.

The callers I know about need updating. SendNoteActivity's aspectRatio(2, 1) becomes createCropParams(2, 1). FansGameActivity uses getBitmap. MyIntegralActivity uses loadBackground. StarHomeInfoHolder, RingMasterHeaderHolder and LivePlayActivity use loadDrawable, displayDrawable and displayImage. Anyone who used getInstance for a square crop must now pass 1, 1 explicitly, and I still need to search the project for getInstance callers. A successful build is the main check that no caller was missed. A small test could still confirm that createCropParams(1, 1) gives the same square params getInstance used to return.